On the search screen, pulling to refresh with an empty search box shows the "请输入想搜索的内容" toast, but the refresh spinner keeps spinning. The same happens when the search request fails. The spinner should stop in both cases, so the user can see the screen is idle and pull again.

The branch that checks `et_search_neirong` for empty text is probably reached from the `tn_refresh` pull listener. It resets `mcurrentState` to `LOADSTATE.NONE` and shows a toast, but it never clears the `SwipeRefreshLayout`. `goSearch`'s `onError` has the same gap: it resets the state, calls `dismissLoading`, and posts the error, but leaves the spinner on. The state guard already lets a later pull through, so the visible spinner is the only thing left stuck. Clearing `isRefreshing` on both paths is the smallest fix. I would rather not fold this into `dismissLoading`, because that is shared and its other callers still need a look. I also should not clear the spinner up front, before the request runs.

This mirrors the fix going into `WithdrawalRecordsActivity`. A test should pull with an empty box and check that `isRefreshing` is false, then make the search request fail, check the spinner stops, and confirm a later pull still searches.